Acid rain can crash its repeating task in two cases. If potion effects are enabled but the configured effects list is empty, picking a random effect throws instead of simply skipping effects. The all-storms-acid check can also hit a null world. Both cases should be handled quietly, so a sparse config or missing world doesn't break acid rain.

Inside the scheduled run(), when Acidrain.Other.AllStormsAcid is on, the code calls world.hasStorm() with no null check, so a null world throws right there. I'll add a world != null guard in front of that call. With a null world the early return then doesn't fire and the run carries on, so I still need to look at whether later code in the run uses world. The potion branch is the sharper problem. When PotionEffects.Enabled is true, the player is uncovered (!isBlock) and the chance roll passes, it copies Acidrain.PotionEffects.Effects into a list and calls random.nextInt(size). With an empty list that is nextInt(0). The existing comment already warns that this throws before the try block, so the try can't catch it.

I could move the random pick inside the try, or check the list size after building it. But putting an isEmpty() test on the config list into the branch condition skips the whole effect block cleanly, and it matches how the other guards there are written. I'll reword the comment to say the list is known to be non-empty. A test should set Enabled with an empty Effects list and force the chance so the branch would run, then expect no exception. A non-empty list should still get an effect picked, and a null world should not throw at the storm check.